While the IP multiplier button cannot be bought, its balloon (the one MultiClickListener shows through GameValueSupplier id 3) has no text to display. It should show a sensible message, so that a player pressing a locked button sees something meaningful instead of nothing.

Today BaseScrollable only exposes effectValue(), which wraps whatever extraSupplier returns in a BigDouble. Nothing here produces text for the IP multiplier's locked state. As a result, the supplier behind id 3 probably has nothing suitable to return when MultiClickListener asks for the balloon. I plan to add a small static helper on BaseScrollable that takes an IPMultiplierState and returns a string. Making it static fits the caller, which holds the upgrade state rather than an instance of this class. That also keeps it away from the instance-level extraSupplier path.

The project does not spell out the exact reason wording for this balloon. So for now I return the upgrade's own description through getDescription(). That reuses text that already exists, rather than inventing a new message. Where the helper is hooked into the id 3 supplier and MultiClickListener still needs a look. A test should pin down that the helper returns exactly state.getDescription() for a given IPMultiplierState.